On the top-tournaments screen, tapping a tournament row does nothing. A row in the geography list opens that tournament's season, so the same tap on the top list looks broken. Tapping a top tournament should open the seasons screen for that tournament, titled with its name (for example "Europa. Open"), just as a geography tournament does. Users then reach a popular tournament's season straight from the top list.

Today TournamentsTopFragment builds a plain FlexibleAdapter with no initial items, the fragment as listener, and stable ids on. Rows arrive later through updateDataSet. No handler is attached for the tournament tap, so a click on a row's season view goes nowhere. The geography list probably reaches the seasons screen through MyFlexibleAdapter's OnItemChangeStateListener, where TournamentViewHolder reports STATE_TOURNAMENT_CLICK. That is the path to reuse rather than inventing a second click mechanism.

So I swap the adapter for MyFlexibleAdapter and keep the same constructor arguments. I register an OnItemChangeStateListener that reacts only to STATE_TOURNAMENT_CLICK. When it fires, I cast the item to TournamentTopItem, take its data, and navigate with MobileNavigationDirections.actionGlobalNavSeasons(sportId, name, tournamentId). Going through the global action keeps this fragment free of its own nav-graph action. Other states pass through untouched. The cast is only safe if every item that can emit this state on this screen is a TournamentTopItem. I still need to check that the top rows use TournamentViewHolder and that the item exposes sportId, name and tournamentId in data. Wiring the row's click to the state may need changes in other files.

A Robolectric test should open the tournaments screen through actionGlobalNavTournaments(1) and find the "Europa. Open" row in list_tournaments. It then clicks its view_season, settles, and asserts that the current screen is SeasonsFragment with toolbar title "Europa. Open". That pins both the navigation and the argument passing.